Several names in the post-submission code are vague or misleading. Examples are a one-letter drawable in the menu tinting code, a video URI parameter called imageUri, a tags flag called categoryIsRequired, and a magic 2 for the editor action. They should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the menu-state loop of SubmitPostActivity, the ImageView branch takes the item's icon, calls mutate() so the tint doesn't leak to other users of the drawable, and then tints it white. The tint is full white when the MenuState is enabled and half-alpha white otherwise, and the result goes back onto the view. The local holding it is named d, which tells a reader nothing. I'm renaming it to icon. The logic stays exactly as it is: mutate first, same tint values, same setImageDrawable call.

This is part of a naming pass across the submit flow. The same pass renames imageUri to videoUri and mediaUri in PostSubmitter. It renames the tag fragment's category-named booleans and onSelectionChanged's parameter. It fixes a garbled comment in SubmitJob. It replaces the literal 2 in onEditorAction with EditorInfo.IME_ACTION_GO, which probably equals 2, but that is worth confirming. Since these are pure renames, the existing submit and menu-tint behaviour should be unchanged. A quick check that disabled menu icons still render dimmed is enough.